Search history keyword chips, and similar views elsewhere, set layout and visibility values using bare numbers like 17, 0 and -1, with comments explaining what they mean. The code should state its intent through the Android framework's named values, so readers and reviewers need not decode magic numbers.

In SearchHistoryCallback each keyword chip is a FontedTextView given setGravity(17), with a comment saying 17 is CENTER. The value is right, but the meaning sits only in a comment that can drift from the code. The same habit appears in ChatFaceRelativeLayout, where getVisibility() is compared against 0 and a GridView gets LayoutParams(-1, -1) and gravity 17. I'll replace each literal with Gravity.CENTER, View.VISIBLE and LayoutParams.MATCH_PARENT, adding the Gravity import where it is missing. The other choice, a local constant, would only duplicate what the framework already names.

These constants hold exactly the numbers now written, so behaviour should not change at all. The chips should still center their text, and the face panel toggle should behave as before. A test, if any, would only need to check that chip gravity equals Gravity.CENTER. The comments explaining the numbers are now redundant and could be trimmed.